Opening the "When to lock the app after exiting?" dialog crashes if the stored relock choice doesn't match any radio button in the dialog, for example a stale or corrupted value. It should open normally and show the default, Immediately, as selected.

The dialog reads the saved view id from prefs under "radioSelect", falling back to 15. When the value isn't 15, it looks up that id with dialog.findViewById and calls setChecked on the result. If no button in the layout has that id, findViewById returns null and setChecked throws. That can happen when the stored id no longer exists in the layout, probably after resource ids change between builds, or when the value is bogus.

The simplest fix is to skip checking the button when the lookup returns null. The layout's default, Immediately, then stays checked, which is what the sentinel 15 already gives. I'll update the comment to say so. I'm not clearing or rewriting the stored pref here. The existing test for OK with nothing chosen should first store an id that no button has, such as -1. It should then confirm that the dialog opens without crashing and still locks immediately.